Several single-argument function interfaces exist in parallel across the codebase (UnaryFunction, Handler, Func1, app.functions.Function1). Lambdas built against one cannot be passed where another is expected. We want one shared single-argument function type used consistently, so ad loaders and callbacks interoperate without adapters.

In MultiAdAdapter, loadAds takes its providerLoader as a lambdas.UnaryFunction<? super AdProvider, ? extends Single<AD>>. Callers such as AdLoadFunction and RewardedLoadAction implement UnaryFunction to supply that loader. Elsewhere the same idea appears as Handler in ErrorLogger and Func1 in ObserverAdapter and SucceedBindingFactory. Every one of these is just an invoke(Object) that returns Object. Because they are separate types, they do not mix. kotlin.Unit and kotlin.jvm.internal.Intrinsics are already in use, so kotlin.jvm.functions.Function1 is the natural single type. I prefer it over promoting one of our homegrown interfaces because Kotlin lambdas already compile to it.

Here I change the import and the providerLoader parameter type to Function1. I keep the wildcard bounds so AD's inference is unchanged. Every implementer and call site of loadAds has to move at the same time: AdLoadFunction, RewardedLoadAction, and probably others. Any leftover references to the old interfaces still need a look before those types can be dropped. A test should pass a Function1 loader into loadAds and check that the bidder's provider gets invoked and its Single is returned.